Several activities in the app, ChangeLoginPhoneActivity among them, mark their initView override with a Lollipop-only API requirement. Nothing in these methods appears to need API 21, so the annotation tells lint something untrue about the code and adds noise. The goal is to clean up these screens: drop the misleading API-level marking and the imports it needs, and give the local variables and fields with confusing names (such as a parsed state response called loginInfoBean) names that say what they hold. Behaviour on every screen should stay exactly the same.

In ChangeLoginPhoneActivity, initView carries @RequiresApi(LOLLIPOP). The android.os.Build and android.support.annotation.RequiresApi imports exist only for that annotation. The body finds views such as fl_loading and sets up the input and code panels, and I see no reason it needs API 21. The same annotation sits on initView in SearchVideoActivity, LoginActivity, MyNumberActivity, SuggestActivity and SettingActivity. Some of those copies also have Javadoc that only restates the annotation. initView overrides a BaseActivity method, and calls to it go through BaseActivity rather than the Android framework, so the lint restriction has no real caller to protect. I remove it in every file along with its two imports and those comments. I could instead raise minSdk or add real version checks, but nothing in these methods calls for either. Other files in the project may carry the same pattern and still need a look.

While I'm in these files I also fix names. Both network callbacks in this activity parse a StateInfoBean into a variable named loginInfoBean. That is misleading because it is a status response, not login info, so it becomes stateInfo. The countdown text has a redundant "" + prefix. It can go, because concatenating int + String already yields a String, so the text stays "N秒后重发". Elsewhere, infoHeight in SearchVideoActivity is really the screen height, languageBean there is a history bean, and LoginActivity's ll_1 and ll_2 become phoneInputLayout and codeInputLayout. The view IDs stay the same.

Every one of these is a rename or a removal of metadata, so nothing should change at runtime. A check should confirm the project builds without the removed imports and that lint raises no new NewApi warnings. It should also confirm that the phone-change flow still switches from the input panel to the code panel when the code is "200", that the countdown still reads the same, and that it ends with "重新获取验证码".